The tower image fragment keeps its monitoring view in a field named stView. The name is unclear and does not match the TowerMonitorView type it holds, so the code is harder to read. This is part of a naming cleanup across the fragments. The field should get a descriptive name that matches its type, and the fragment's behaviour must not change.

TowerImgFragment builds a TowerMonitorView in onCreateView and stores it in the stView field. In the same method it sets the tower height, which falls back to 50 when the bridge height is missing, blank, unparsable or not positive. It also attaches the sensor click listener that opens showSensorDialog, and it returns the view. Later, a worker thread posts setSensorNodes back to the UI thread through runOnUiThread when getActivity() is non-null. "stView" tells a reader nothing, and it does not match the type. I'm renaming the field to towerMonitorView, which matches the type the way other fields here are named after what they hold. I'm not adding a local variable or a getter. The field is the one place the view lives between onCreateView and the background callback, so renaming it is the smallest change.

Every use has to follow the rename: the assignment, setTowerHeight, setOnSensorClickListener, the return, and the lambda inside the thread. The lambda captures the field, not a local. Since this is a rename, it still reads whatever instance onCreateView last assigned, so timing is unchanged. The field is private, so nothing outside the class should break, but the compiler will confirm that. The other fragments are getting the same kind of cleanup. No new test is needed beyond checking that the fragment still shows the tower, scales to the bridge height, and fills in sensor nodes after loading.